The integration web page still fills its "$ready_school_id" cookie and session details through the old controller accessors, controller.getModel().getSchoolModel().getCurrentSchool() and controller.getSessionController(). The rest of the app now reads these from the app-state school configuration and the auth service. This page should follow the same sources so it stays consistent and keeps building.

Today the cookie resolution in IntegrationWebPage gets the current school through controller.getModel().getSchoolModel().getCurrentSchool(). It gets the SessionController from controller.getSessionController(). Other code now reads the school from a school configuration, for example controller.getAppState().getSchoolConfig().getSchool() in the new school loader and getSchoolConfig().getSchool() in the response filter and analytics. So this page is left on the old path. I will switch the school lookup to getAppState().getSchoolConfig().getSchool() and the session lookup to controller.getAuthService(). I will keep the local variable typed as SessionController, because getCurrentUser() and getCurrentSession() are still called on it. I should confirm that getAuthService() returns something assignable to SessionController.

The behaviour must not change. "$ready_school_id" still returns null when no school is set, and the cookie is still dropped when either the user or the session is null. A test should pin both of those null cases and the school id text for a set school. Other callers of the old accessors probably need the same migration, and I still have to check for them.